Several user pages misbehave when the user moves faster than the network or the layout. Leaving my home page while older activity is still loading, or while a voice clip plays, leaves work running: the load finishes against a closed screen and the clip keeps playing. The liked-comics screen breaks when its first page arrives while it is in the background or already closed. Picking a cover crashes if the current cover is scrolled off-screen. The profile editor silently drops nickname changes. Each should behave correctly, and the tests should cover these cases.

The test helper pullUp now scrolls the list to its end, drags it up with synthetic touch events, asserts that the view is refreshing, and waits until it stops. For a test where I leave the page mid-load, I need the first half without the wait. So I am splitting the drag into its own helper, drag, which ends at the refreshing assertion, and pullUp becomes drag followed by the wait. Existing callers keep their behaviour.

On the product side, HomeAct's load-more listener reuses mGetUserDtTask, so the initial-load task reference is overwritten and onDestroy cancels only whichever task was last assigned. Giving load-more its own field, mGetMoreDtTask, and cancelling it in onDestroy covers both. To test this, myHomeLeftWhileItsActivityListLoads holds the lock on AppHost.server. The stub server probably synchronizes on it, so no answer can arrive while I hold it. Inside the lock I open my home, drag, wait about a second so the drag's scroll settles and the request goes out, then pause, stop and destroy the activity. After releasing the lock I need the late result to be delivered, to prove it does not touch the closed cursor or database.

Waiting on a flag is not enough for that, because nothing observable happens. So I add drainTasks. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor is serial, the countdown runs only after every task queued before it, and waitUntil presumably pumps the main looper, so their results are handled too. A timer would be flakier and say less.

The voice test already proves playback starts. I keep the ActivityController so I can destroy the page, and I assert that the shadow player reaches END. That pins down the new release of mDtListAdapter.mp in onDestroy. The reset that moves into the play runnable, serialized on the player, is a related fix for quick repeated taps. Beyond playback starting, this test only checks that the player reaches END once the page is destroyed.

For liked comics, two paths matter. First, the page can arrive after the activity has saved its state. That is why the fragment replace has to use commitAllowingStateLoss. The test pauses the activity, saves its state and stops it while holding the server lock. Then it drains the tasks, restarts and resumes, and expects the adapter to hold one item. Second, the page can arrive after the screen has been left. onDestroy now cancels mGetUserLikeTask, and the test opens the screen, backs out under the lock, then drains. A parse failure now shows a toast, which these tests do not reach.

For covers, ChangeCoverAct hides mSelectedView before showing the tapped cell's checkmark. That view is set only when the current cover's cell is built, so it is null while that cell is off-screen. The test sets tmp to "11" and switches to a small landscape qualifier. It asserts that position 11 is past the last visible position, taps cell 0, checks that its checkmark is visible, saves, and expects Usermain's tmp to be "0". For the profile, ProfileAct never sends the nickname, and it mutates mUser before the server agrees. I am moving the setters into success and adding the nickname. editMyProfile will then change the nickname and check the home title, the locally stored user and the server's record. The FriendshipAdapter rebuild on cancel changes too, but these tests do not reach it.